In the audio list, tapping a row, its play button or its more button sometimes acts on the wrong or an outdated item after the list refreshes with equal contents. Each tap should always act on the item the row currently shows, so the action matches what the user sees.

Right now, when a row is bound, the click listeners on itemView, play and more capture the local `data` taken at bind time. That item is then passed to onItemClick, onPlayClick and onMoreClick. The adapter probably uses a DiffUtil-based list. When a refreshed list has items that compare as equal, the row is not rebound. So the listeners keep pointing at the old object instead of the current item at that position. The clicks then hand stale data to the listener.

I could force a rebind, for example by making the diff always report content changes. But that costs redraws, and it also fights the equality check. The simpler fix is to look up the item when the click happens, using getItem(holder.bindingAdapterPosition), and to leave a comment explaining why. One edge case needs a look. During a removal, bindingAdapterPosition can be NO_POSITION, so a tap at that moment might need guarding. A test should submit an equal-content list with new instances and then check that a click passes the new instance.